The request layer that every API call goes through, RequestTransformer, is written against types and methods with short, unclear names (g_2, p_2, o_2, c_2, a_2, and single-letter calls such as z, u, d, g, t and b). From the code alone nobody can tell which operator does what, which thread work runs on, or where errors are turned into ApiException. The layer should be expressed in the ordinary RxJava 1 and Android API so it is readable and maintainable. Request behaviour must stay the same: retry, error mapping and logging, threading, conversion, and delivery to the listener.

Today applySchedulers runs a fixed chain on every observable. It starts with `z(new RetryFunc())`, then `u(errorMapper)`, two calls that both take `c_2.e()`, and finally `a(a_2.a())`. The errorMapper is an anonymous `p_2` whose `call` casts its argument to Throwable. It passes that to `ExceptionMapper.handleException`, logs the code and display message through `jt.c_2.b`, and returns `g_2.a(apiException)`. The three subscribe methods call applySchedulers, then `t(convertFunc)`, then `b(new ProgressSubscriber(new SoftReference<>(onNextListener)))`, and return an `o_2`. The doc comments pin down the intent: RetryFunc comes first, error mapping comes after it, and the listener is held only through a SoftReference.

I am mapping each piece to its RxJava 1 equivalent in the same order. The retry step becomes `retryWhen(new RetryFunc())`, and the error step becomes `onErrorResumeNext(errorMapper)`, with `Observable.error(apiException)` as its result. The scheduler steps become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The conversion and subscription steps become `map` and `subscribe`. The return types become Observable and Subscription, and the function parameters become Func1. The log line becomes `Log.d` with the class name as tag and the same "code = message" text. I am keeping applySchedulers as a protected method that takes an observable, rather than turning it into a reusable Transformer used with `compose`. Subclasses such as WebServerLoader already build on these method shapes, and changing the call pattern is out of scope.

A few details need care. RetryFunc only retries ConnectException and SocketTimeoutException, with a count of 3 and a 1000 ms delay. It keeps `retryCount` as an instance field, so it must still be constructed fresh inside applySchedulers for each request rather than shared. errorMapper stays a raw Func1, so it resolves to the Func1 overload of `onErrorResumeNext`, not the Observable one; that will produce unchecked warnings but no change in behaviour. The `map(convertFunc)` step still sits after `observeOn`, so FuncUnite and NullCheckFunc run on the main thread. Any HttpTimeException they throw reaches ProgressSubscriber directly, without passing through errorMapper. That is how the chain is ordered now, and I am not reordering it here.

Other files have to move with this one. ProgressSubscriber needs to extend Subscriber and implement Subscription. FuncUnite and NullCheckFunc need to implement Func1. WebServerLoader's methods need to return Subscription. ApiException and RetryFunc need to exist in the exception package against the same API. Anything else that imports the old names probably needs the same treatment, and I should search the project for remaining references before building.

Tests should cover the following. A ConnectException is retried up to the limit and then reaches the subscriber as an ApiException carrying the mapped code and message. A non-network error is mapped without any retry. A successful response is passed through convertFunc and delivered to the listener. Subscription happens on the io scheduler and delivery on the main thread; I can check this by overriding the schedulers through the RxJava and RxAndroid hooks. Finally, the returned Subscription can be unsubscribed.